The HMT reschedule-delivery presenter still has to be built by hand instead of being supplied by dependency injection the way other classes are. Its reschedule date conversion also goes through java.util.Calendar and forces a possibly-null result. The presenter should be injectable. The date string it produces should still carry the device's current UTC offset (written like +0100), with no nullable step in between.

Today HmtRescheduleDeliveryPresenter has a plain constructor, so some module probably creates it by passing each collaborator in by hand. Making it an @Inject constructor means every dependency must be injectable too. HmtRescheduleDeliveryTracker and other classes are moving to @Inject constructors alongside it. The hand-written provider for the presenter then needs a look, and probably has to go so there are no duplicate bindings. In the slot-to-string code, dateObject is put into a Calendar from Calendar.getInstance(), which picks up the device's default zone. That Calendar is converted with org.threeten.bp.DateTimeUtils.toZonedDateTime, and the result is forced with !! before it goes to dateTimeUtils.dateToString with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern.

I want to drop the Calendar round trip and use the existing toZonedDateTime extension from the calendar extensions package. I don't want to rely on whatever zone that extension picks, so I follow it with withZoneSameInstant(ZoneId.systemDefault()). That keeps the instant and states the device-offset behaviour openly rather than leaving it implied. It also removes the need for !!. Across DST changes the offset is the one in force at that instant, which matches what Calendar gave. A test should pin the default time zone, format a known slot date, and check both the wall-clock time and the offset without a colon, for example +0100. A case across a DST change is worth adding too.